The audience meeting test opens the caption dialog by calling the caption button's click handler directly, so it does not check that a real tap on that button works. The test should tap the button the way a user would. It should still confirm that the language chooser then lists "off" plus the room's subtitle languages.

Right now the test calls performClick() on btn_caption. That runs the click listener directly. It does not go through the path a real tap goes through, such as whether the view is enabled and clickable, and any touch handling the room might add. The test can pass even if a user's tap would do nothing. The project already has a tap helper on com.jalbevio.pocket.setting.MyCentreStandIn. Its name is unclear, but it probably dispatches a real touch to the view. Reusing it keeps tap simulation in one place, so I don't build MotionEvents inline in this test. I still need to check what tap actually does before relying on it.

If the helper sends real touch events, the button must be laid out with a non-zero size under Robolectric, or the tap may miss. I also need to check whether the dialog is shown synchronously. If it isn't, ShadowDialog.getLatestDialog() could be stale or null, and the main looper may need idling after the tap. The rest of the test stays the same. It waits until the lv_country_choose adapter reports 3 entries: off, English and Chinese from the live backend. That is what pins down that a genuine tap opens the chooser with the backend's languages.